The view-binding classes for the pack screens each use their own helper package for finding views and debouncing clicks. This binding uses `binding.ViewBinders` and `binding.DebouncingClickListener`. Its siblings use packages with unclear names such as `z1` and `fourteenthCount`. The binders do the same job but depend on different helpers, so they are hard to read, hard to maintain, and easy to break. All of these binders, this one included, should rely on the same standard Butter Knife internal helpers. Binding behavior must stay the same: required views, casts, and debounced clicks that forward to `onClick`.

Right now this binder gets the back and optimize buttons with `ViewBinders.findRequiredView`. It casts them to `Button` with `ViewBinders.castRequiredView` and stores each view so `unbind` can clear it later. It attaches a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClick`. The two RecyclerViews, `zingRv` and `genereRv`, are bound with `ViewBinders.findRequiredViewAsType`. None of this is wrong as behavior. The issue is that the helper type is specific to this file. The neighbouring binders call the same operations through `c_2.c`, `c_2.b` and `b_2.b`, or through `fourteenthCount.ViewBinders`. Keeping every binder on one shared helper is what makes them consistent.

The target is `butterknife.internal.Utils` together with `DebouncingOnClickListener`. Butter Knife's own binders already use these, and the class already implements `butterknife.Unbinder`. I could write a shared local wrapper instead, but that would just add one more private helper. The mapping is straightforward. `findRequiredView` and `findRequiredViewAsType` keep their names. `castRequiredView` becomes `Utils.castView`. The listener's override becomes `doClick(View)`. That override name matters. If I keep `onDebouncedClick`, the `@Override` fails to compile. The argument order stays the same: source or view, id, description, class.

I am leaving the `R.ViewIds.*` references alone. The sibling binders mix `R.id` and `R.ViewIds`, and changing ids is outside this task. The description strings such as "field 'mBtnBack' and method 'onClick'" stay exactly as they are, because they end up in the exceptions thrown for missing views. The `backButtonView` and `optimizeButtonView` fields, and the `unbind` logic that uses them, should not change. I still need to check that `unbind` does not call anything from the old helper package. The other binders that use `binding`, `z1` or `fourteenthCount` need the same switch. After that, those helper packages may have no users left, which is worth checking.

A test should inflate the fragment layout and bind it. It should confirm that `mBtnBack`, `mBtnOptimize`, `zingRv` and `genereRv` are set. It should check that a click on each button reaches `onClick` with that button as the argument, and that a quick second click is debounced. It should also confirm that a missing `btn_back` throws an error naming `mBtnBack`.